When the cloud hash table is rebuilt, large tables are not fully uploaded. Once a table runs past a few batches, the remaining entries are often never sent. The table is also often never marked as finished, so the version check that should follow it does not start. Every table should be uploaded completely, whatever its size. It should be flagged as done exactly once, when its last entry has been written. Otherwise the cloud copy silently falls out of step with the device.

In addDataToCloudWithBatch, the decision about whether to continue compares currentPos, the number of entries already sent for the table, with mData.size. By that point this batch has already been taken out of mData, so mData.size is the count still to send. Comparing a running total with a shrinking remainder gives wrong answers. Take a table of 1200. After the first batch, currentPos is 500 and 700 remain, so the next batch goes out. After the second, currentPos is 1000 and 200 remain, so nothing is sent and those 200 are lost. The table is marked done only when the remainder happens to equal currentPos, which is a coincidence. When a table's length is not a multiple of 500, the last batch never lands on a boundary, so binarySearchVersionOnData is never set.

I want to measure progress against the table's total, which `size` already holds. The table is done exactly when currentPos == size. Otherwise, if the batch ended on an oldTableMaxInsertSize boundary and mData still has entries, I send batch batchNo + 1. The boundary check stays because that is how the code tells a full batch from a partial one. The new mData.size > 0 guard stops an empty call from being made. Checking for "done" first matters for a table that is an exact multiple of 500. Its last batch ends on a boundary, and it must finish rather than try another batch.

The upload in SaveCloudDataServiceForegroundLambda11 has the same kind of boundary test and needs the matching exit when currentPos reaches the data size. A test should run tables of 499, 500, 1000 and 1200 entries. For each, it should check that every entry is written, that the number of batches is right, and that binarySearchVersionOnData is set once at the end.